Some screens use a light status bar background, and the white status bar icons on it are hard to read. On API 23 and later, screens need a way to switch to dark icons, switch back to light icons, and then return to the screen's usual status bar. Callers should pass a simple int mode.

Today StatusBarUtils has updateStatusBar(activity), which handles the screen's regular status bar. It gives no way to change the icon colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23, so the helper returns early on older versions and on a null activity. I read the decor view's current getSystemUiVisibility, then set or clear only the light-status-bar bit and write the flags back. That way the other system UI flags the screen has set are kept, rather than replaced with a new value. Any nonzero mode means dark icons, and 0 means light icons.

I also add a few thin wrappers: a clear call, a mode setter for callers that think in "modes", and a default reset. The reset clears the light flag and then calls updateStatusBar, so the screen ends up in its usual state. Tests should check three things: the bit toggles, the other flags survive the change, and calls below API 23 or with a null activity do nothing. Call sites that need dark icons still need a look.